The story card model treats its story item by presence alone. When a list refreshes and one story replaces another in the same position, the model compares equal and the view keeps showing the old story. Cards should update whenever the story item actually differs. Listener handling should stay unchanged, because click listeners are usually recreated on each build.

Right now `StoryItemCardStylePrimary3x2ViewModel_` looks only at whether `storyItem_StoryItem` is null. That holds both in `equals` and in the bind-with-previous-model path. Two models holding different non-null stories count as equal, so Epoxy's diffing probably finds no change and skips the rebind. Even when the diffing bind does run, `view.storyItem` is assigned only when nullness flips, so a new non-null item never reaches the view. That explains the stale cards. Listeners follow the same presence-only rule, which makes sense for them, but the story item is data and should be compared by value.

I'll switch both spots to a null-safe `equals`: null matches only null, otherwise `storyItem_StoryItem.equals(that.storyItem_StoryItem)`. Both checks need to change together. Fixing only `equals` would trigger the diff but the bind still wouldn't assign the item. The comparison relies on `StoryItem` having a meaningful `equals`, which I still need to confirm. `hashCode` probably needs the same value-based treatment so it stays consistent with `equals`, and I should check it. Tests should pin down that models with different non-null items are unequal, that diff-binding writes the new item, and that identical or both-null items compare equal.